On the phone certification screen, if the certificate request fails because of a network or server error, nothing happens and the user gets no feedback. The failure should be reported to the user with a message, so they know the submission did not go through.

Right now PhoneCertFragment builds a map with telNum and verifyCode and subscribes to commonService.uCertificate. The success handler shows it.error.usermsg as a toast when hasError is set. Otherwise it syncs BBAccount and calls callback?.onFinish(). The error handler is an empty lambda, so a thrown exception from the network or server is swallowed silently. The comment above says this outright. Since the keyboard is hidden right after sending and does not wait for the response, the user sees the keyboard close and then nothing.

I'll make the error consumer show a toast through BdUtilHelper.showToastMessage, the same helper the hasError path uses, so both failures look alike. localizedMessage can be null, so I'll fall back to e.toString(). I'll also update the comment. Nothing else needs to change. A test should check that an error from uCertificate produces a toast and does not call onFinish.